After a song is added to a collection, added to favorites, or a new collection is created, the code tells PlaybackEventHub that playback changed: a track changed, play started, or playback stopped. Listeners therefore cannot tell a real playback event from a collection update. Each of these spots should announce the specific collection event that actually happened.

Right now DiscoveryFragment's collect dialog saves through OfflineStore and then borrows playback signals. Adding to a named menu fires notifyTrackChanged(menu.id), creating a menu fires notifyPlay, and loving a song into the fixed "0000000000000000" collect fires notifyStop. Anything listening for real play/stop/track events reacts to collection edits, and collection views have to listen to playback events to refresh. I'll give the hub three collection events instead: collect changed with an id, collect created, and favorites changed. I'm not inventing a generic "something changed" event because the three cases carry different data and different listeners care about each. The comment that the store write precedes the hub call stays true.

The same pattern exists in PlayerActivity, DownloadManagerActivity (the add and love calls inside finally blocks), FmFragment, SongsetItemActivity, SearchFragment and LocalMusicActivity, so all of them switch together. Listeners that relied on the old signals probably need to subscribe to the new ones. That still needs a look. A test should check that each dialog path fires exactly its collection event with the right id, after the store write, and no playback event.